AddCalendarEventActivity does not work against the current APIs. It reads the "homepage_topbar" and "add_calendar_event" preference strings through an odd initQzonePresenter.AppPreferences.getInstance() route that does not fit the rest of the app. It also shows its success and failure toasts through a ToastUtils call taking a string resource that no longer matches the utility. The activity should read those two values from the app's default preferences. It should keep showing the "calendar event added" and "calendar event failed" long toasts, so the calendar feature compiles and behaves as before.

The activity pulls two JSON strings from preferences in two places. In onCreate it reads "homepage_topbar" and finishes at once if that is empty. In addCalendarEvents it reads "add_calendar_event", parses it with JSONObject and adds each calendar entry through CalendarEventHelper.addEvent. It shows a long toast on success, and another on JSONException. Both reads go through initQzonePresenter.AppPreferences.getInstance().getString, a qualified path whose meaning is unclear. Both toasts use ToastUtils.makeText with a resource id. The related files are moving to current names in the same sweep, such as TimeUtils, PromoInfo and RequestOptions, so these calls need the same alignment.

I'll import com.evernote.AppPreferences and use its static getDefaultString(key, default) for both keys. Both keep "" as the fallback, so the empty check in onCreate and the guard in addCalendarEvents behave exactly as now. I'm picking the static default-preferences accessor over another getInstance-style lookup. The only need is a plain string from the default store, and that keeps the two call sites uniform. I still need to confirm that the same store is where these keys are written; if the writer uses a different preferences file, the reads would silently return "". For the toasts I'll switch to ToastUtils.makeResourceToast with the same resource ids and Toast.LENGTH_LONG, then call show() as before.

A test should pin down four things. An empty "homepage_topbar" finishes the activity. A valid "add_calendar_event" payload calls addEvent and shows the success toast. A malformed payload shows the failure toast. In every case the activity finishes afterwards.